The viewer player tests repeat the same setup code. ViewerPlayersTest and ViewerWatchTest each contain a copy of about twenty lines that start the platform SDK and the audience kit and then open an active room for user 10086 with the media channel and viewer components. Several tests also wrap MessageNano.mergeFrom in the same try/catch whenever a deployed server function has to read a request body. When the SDK startup changes, every copy has to be edited, and the copies can drift apart. The tests should share one room opener and one request reader, and their behaviour should not change.

Today ViewerPlayersTest.openViewer does the whole startup itself. It sets the app's version name to "1.0" through the package manager shadow, builds a LivePlatformConfig with comp app id "1001" and a MediaSDKConfig, and calls LivePlatformSdk init. It passes a ViewerConfig carrying YLKInitParams to ConfigConsumerSupplier, calls YLKEngine.setInitProtoSDK, idles, and waits for BaseService::isReady. After that it builds a ComponentConfig with ILiveKitChannelComponentApi and IYYViewerComponentApi, creates AthLiveRoomImpl for uid 10086 and room "2", calls activeOn, and idles. ViewerWatchTest.joinToWatch has the same block word for word, except that it declares room as a local. Nothing in the viewer players test needs anything different, so the copy exists only because nothing shared was available.

I will move that block into ViewerWatchTest as a package-level static openViewerRoom that returns the active AthLiveRoomImpl. joinToWatch will call it, and ViewerPlayersTest.openViewer shrinks to assigning room from ViewerWatchTest.openViewerRoom() and asking it for the viewer component. I am putting the helper in ViewerWatchTest rather than a new base class because the two tests use different runners and teardown. A static method shared within the package is the smallest step, and ViewerPlayersTest still keeps its own room field for cleanup. joinToWatch used the local app only to construct its FrameLayout, so that line now takes RuntimeEnvironment.getApplication() directly.

The second duplication is request parsing inside SignalServer.deploy handlers. ViewerPlayersTest parses ChannelCdnPlayInfoReportRequest and ViewerSwitchLineTest parses ChannelGearLineInfoQueryRequest, each with an inline try/catch that turns the checked IOException into an AssertionError. StartLiveTest already has a private generic parse(T, byte[]) that catches InvalidProtocolBufferNanoException. I will move it into a small public final class, ServerRequests, in tv.athena.live next to MainLooper, with a private constructor. StartLiveTest and the two viewer tests will import it statically. Catching the narrower exception is fine because that is what mergeFrom declares. A malformed body still fails the test through AssertionError, as it does now.

The edge case I care about is ordering. openViewerRoom must keep calling idle and waitFor(BaseService::isReady) before it creates the room, and it must finish with activeOn followed by idle. Otherwise the channel join and the stream queries could run before the proto SDK is up. In ViewerPlayersTest the server functions are deployed before openViewer runs, and that stays the same. The version name must also still be set before the SDK init, because each stream request head carries it.

After the move, a number of imports become dead and need to go. In ViewerPlayersTest that means Application, Collections, HashMap, ComponentConfig, IAthLiveRoom, LivePlatformConfig, MediaSDKConfig, ViewerConfig, LivePlatformSdk, ConfigConsumerSupplier, YLKEngine, CompatParam, YLKInitParams and BaseService. ViewerWatchTest drops assertTrue, ViewerSwitchLineTest drops IOException, and StartLiveTest drops InvalidProtocolBufferNanoException. ViewerWatchTest keeps the startup imports, because the helper now lives there. I still need to check that shadowOf and Looper are used elsewhere in ViewerPlayersTest before I keep those imports.

No new test is needed. The existing tests should pass unchanged, and that confirms the refactor. The play reports in ViewerPlayersTest should still arrive parsed. The line router in ViewerSwitchLineTest should still read avpParameter.lineSeq from the parsed query. The heartbeat checks in StartLiveTest should still read their requests through the shared parse.